Our text-binding helpers are awkward to call from Kotlin. Java code can write `TextBinder.bind(view, text)`, but Kotlin code has to import loose top-level functions and the empty-text constant, so the two languages call the same helpers in different ways. I'd like Kotlin callers to be able to use the same `TextBinder.`-qualified form that Java uses, while `view.bind(text)` keeps working. I'd also like convenience builders on `TextBinder` for a text from possibly-null characters (null becomes the empty text) and for a monetary amount. Existing Java call sites must not break.

Right now the file is a facade renamed to `TextBinder` through `@file:JvmName`. It holds a top-level `@JvmField val EMPTY`, four `TextView` extension functions (`bind`, `bindNullable`, `bindHint`, `bindError`), each resolving a `ZalroRex` against the view's context before setting text, hint or error, and a top-level `ofNullable`. Java sees these as static members of `TextBinder`, with the receiver as the first argument. Kotlin sees no `TextBinder` at all, only package-level names. That asymmetry is what I want to remove.

I'll turn the file into `object TextBinder`. `EMPTY` stays `@JvmField`, and every function gets `@JvmStatic`, so Java keeps getting the same static shape: `TextBinder.EMPTY`, and `TextBinder.bind(view, text)` with the view first. Inside the object the functions can't stay extensions and still be called as `TextBinder.bind(view, text)`, so they take the view as an ordinary parameter. To keep `view.bind(text)` working, I'll put thin extension wrappers that delegate to the object in a separate file. That file must not also be named `TextBinder` on the JVM, or its class would clash with the object. In the same object I'll add `text`, which maps null to `EMPTY` and anything else to `ZalroRex.ofText`, and `monetary`, which wraps `ZalroRex.ofMonetaryValue`.

Top-level `EMPTY` and `ofNullable` stop existing at package level. Any Kotlin code that imported them directly probably needs its imports or qualifiers changed, and I need to search for those uses. The extension wrappers keep the package `zalrorex` and the same names, so imports like `zalrorex.bind` should still resolve. I'll also give `ZalroRex.ofResource` an empty default for its arguments, so callers don't have to build an empty array.

Tests should pin down the following. `text(null)` returns exactly `EMPTY`. `text("x")` wraps the given characters. `ofNullable(null)` is null. `bindNullable` with null clears the view's text. `bindHint` and `bindError` set the hint and the error, not the text. `monetary` carries the value through. One more check: a Java caller still compiles against `TextBinder.bind(view, text)` and `TextBinder.EMPTY`.